The login callbacks are misnamed. The one fired when login finishes (after the account sync or without it) is called an error and gets a "login type", when it really signals completion and passes a flag about sending a registration bag. The new-user path is called login success. These names mislead anyone wiring up the login screen. The callbacks and the view methods should be named for what actually happens.

In LoginHelper, the path that handles a finished login either starts accountSyncTask or skips it. Either way it calls notifyLoginError(page). That method marks the app as not a guest and calls callback.onLoginError. So every normal completion, including the sync's onSuccess branch, is reported as an error. notifyNewUser calls onLoginSuccess, which hides the fact that this path is specific to a new user. The integer passed along is probably whether to send a registration bag, not a login type. I rename notifyLoginError to notifyLoginComplete, the interface method to onLoginComplete(int isSendRegBag), and onLoginSuccess to onNewUser. The behaviour stays identical, including setGuest(false) and the null check. I'm renaming rather than adding new callbacks next to the old ones, because keeping both would leave the misleading names in use.

Because LoginCallback is an interface, every implementer has to follow. LoginPresenterImpl's anonymous callback needs the new method names. LoginContract's view methods become showLoginComplete and showNewUser, so every view that implements them must be renamed too. I still need to look for other LoginCallback or view implementers. A test should check that completion still fires after both sync success and sync failure, and in the no-sync branch, with the same integer value.